The test helper that opens a screen from the main screen's navigation drawer is unreliable under Robolectric. The drawer never finishes sliding open or closed, so the nav item tap and the drawer's follow-up work may not happen as a real device would do them. Tests that reach screens through the drawer should behave like a user's tap.

Today fromDrawer calls openDrawer(GravityCompat.START) on the DrawerLayout found at R.id.activity_main. It then idles the main looper, clicks the nav item and starts the requested screen. Robolectric draws no frames, so the animated slide is probably never driven to completion. Idling the looper alone doesn't advance the drawer's ViewDragHelper, because that only steps forward when computeScroll is called. The drawer then sits part-way open when the item is clicked, and after the click it never finishes closing, so any close-time work likely doesn't run before the screen is started.

I'll add a private settle(drawer) helper that runs the slide frame by frame. It does 60 rounds, each idling the main looper for 20 ms and then calling drawer.computeScroll(), and finishes with idle(). I call it once after opening and again after the click. I keep the animated open rather than calling openDrawer(..., false), because a real tap on a nav item usually triggers an animated close, and that close also needs driving. A test should confirm that every drawer-launched screen still starts.